The sheet layout listener still depends on the old `sheets` package's dialog and fragment types. The sheet fragments are moving to the Material `BottomSheetDialog` and the `bottomsheet.BaseBottomSheetFragment` base class. The listener has to accept those new owners so it keeps working with the migrated sheets.

Right now `SheetLayoutListener` imports `sheets.BottomSheetDialog` and `sheets.SheetDialogFragment`, and it stores its `owner` as a `SheetDialogFragment`. Once the dialog is laid out, it makes the sheet container transparent and fully expanded. Fragments such as `ExpandedPlayerFragment` are moving to extend `bottomsheet.BaseBottomSheetFragment`, and their dialogs to Material `BottomSheetDialog` instances. So the old owner type and the old dialog import will no longer match the sheets this listener is attached to.

The cleanest fix is to retype `owner` and the constructor parameter as `BaseBottomSheetFragment`, and import Material's `BottomSheetDialog` next to the `BottomSheetBehavior` it already uses. I'd rather not add a bridge that keeps both hierarchies. The body probably casts the owner's dialog and reads its `FrameLayout` sheet container, so that needs a check against the Material class and the new base class's API. Every caller that builds the listener has to pass a `BaseBottomSheetFragment`, and that still needs a look. A test should pin down that after layout the container is transparent and the behaviour state is expanded.